The tab navigator on this screen already shows tabs from the cache before the network request returns, but the pager under it has no pages until then, so the user sees tab titles with nothing to swipe. Returning from the selection screen before the pager is set up can also crash. The pages for cached tabs should show right away and be replaced cleanly once fresh data arrives.

Right now mDataList is filled from the cache before initMagicIndicator runs, so the navigator lays out the cached tabs. The EnglishResViewPagerAdapter, though, is only built once the request finishes. Until then the ViewPager is empty. The `adapter` lateinit property is also touched in the activity-result handler through `adapter.updateData`, and that throws if the user comes back before the request completes. So I plan to build the adapter and attach it to the viewPager as soon as the cached list is non-empty. I also need to guard the updateData call with `::adapter.isInitialized`.

The tricky part is the refresh. A FragmentPagerAdapter-style adapter looks up existing fragments by tag (pager id plus position), so a new adapter would pick up the cached tabs' fragments instead of its own. Before clearing mDataList, I detach the pager adapter and remove every fragment in `adapter.mFragmentList` with commitNowAllowingStateLoss. It has to commit synchronously so the new adapter sees a clean manager, and state loss is allowed because the callback may land late. A test should check that fresh pages replace the cached ones and that returning early doesn't crash.